The drawing code in CircledIconView's onDraw-style method uses two local variables with meaningless, near-identical names (bidule and bidullle) to hold the side lengths of the centred square background. They are easy to mix up, and the code is hard to review or change as a result, especially the icon-centring maths that depends on them. I'd like these renamed to names that say what they hold, so the layout logic reads clearly. Rendering must stay exactly the same: the same background bounds and the same icon bounds for every canvas shape and padding.

Right now the method computes a diff between height and width, then picks one of three branches to size the background drawable as a square centred in the canvas. One local, bidule, holds the horizontal extent of that square, and the other, bidullle, holds the vertical extent. In the portrait branch bidule is the padded width and bidullle is copied from it. In the landscape branch bidullle is the padded height and bidule is copied from it. In the middle branch both are set independently from width and height. Later the icon code takes 45% of each to get w and h and uses them to centre the icon.

The problem is purely about readability. The two names differ only by a couple of letters and carry no meaning, so anyone reading the offset maths, such as (bidule - w)/2 or (bidullle - h)/2, has to trace back to the assignments to learn which axis each one is. The existing comments about the 100 x 140 example help, but they point at values whose names don't line up with the explanation. The fix is to rename them squareWidth and squareHeight, because that is exactly what they are: the width and height of the square the background is drawn in, and the base the icon is sized from.

I'm keeping this strictly a rename rather than restructuring the branches into a single square-size computation, even though the code hints at that since in two branches one value is copied from the other. Folding them together would change the shape of the logic and make it harder to confirm that the pixel output is identical. A plain rename can be checked by eye, token for token, and leaves every expression evaluating the same way. The initial values of -1 stay as they are, and so do the assignments between the two variables.

One thing I notice while here: the second background branch tests height >= width after height > width has already been handled, so it only runs when height equals width. The icon section uses height < width for its second branch instead. The two blocks of conditions don't read the same way, but they select the same cases. I'm not touching either condition in this change. If the conditions are to be made consistent, that should be a separate, deliberate edit.

Every use of the two variables is inside this one method: the background bounds in all three branches and the w, h, offsetLeft and offsetTop calculations for the icon. All of them need to change together, or the code will not compile. Since they are method locals, nothing outside the method refers to them, so no other file needs to change. I'll make sure no stray occurrence of either old name is left behind, particularly in the cross-assignments at the end of the portrait and landscape branches.

For tests, the behaviour to pin down is the bounds each drawable receives. A useful check draws the view on a 100 x 140 canvas with no padding and asserts that the background bounds are a 100 x 100 square starting 20 px from the top, and that the icon is 45 x 45 with offsetLeft 27 and offsetTop 47, as the comments describe. Matching cases for a wide canvas, a square canvas and non-zero padding would show the rename did not swap an axis anywhere.